PermissionRequestTestActivity uses raw numbers where Android constants belong: an intent flag, an SDK level for the notification-permission check, and the permission result. The values are hard to read and easy to get wrong. They should read as named platform constants, with unchanged behaviour.

In the companion object, `start` calls `intent.setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the launch needs because the caller may pass a non-activity context. `isNotificationGranted` treats SDK levels below 33 as granted and otherwise compares `ContextCompat.checkSelfPermission` against 0. Those are `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, so I swap in those names. `PackageManager` needs a new import. The comparison stays a strict less-than, so API 33 still does the runtime check and older versions still return true.

I leave the permission string "android.permission.POST_NOTIFICATIONS" as a literal. That matches how the other activities in this cleanup handle it, and it avoids depending on the manifest constant on older compile setups. This is a rename-only change, so the compiled values must not move. A test should check that the launched intent carries only FLAG_ACTIVITY_NEW_TASK, and that `isNotificationGranted` is true below 33 and follows the permission result at 33 and above.